The media scan record class in the file-scan entity package still logs through the old common logger (AppLogger). The surrounding scan and rom-update code is moving to a single backup logger. Because of that, the media cache and size bookkeeping messages go through a different path from the rest of the scan output. Move this class onto the same logger as its neighbours so that all scan logging goes one way. The messages, tags and log levels must stay as they are, and the record's behaviour must not change.

MediaFileRecord logs in five places. getAllMediaSizeInAppFolder logs the summed size at debug level. The cache lookup paths log at info level when a per-directory MediaCacheRecord or the per-type ConcurrentHashMap is missing and gets created. getSelectedMediaCount logs a NumberFormatException as a warning. All of these go through AppLogger, using the short method names d, i and w. Other files in this area, such as MediaFileScanResult and IncompatibleOsAppList, are moving their calls from AppLogger to BackupLogger in com.oplus.backuprestore.common.utils. If this class stays on AppLogger, it is the odd one out and keeps the old logger in use.

The fix is to change the import and the five call sites to BackupLogger and keep d, i and w, not rewrite them as warn, debug and info the way the neighbouring files are written. That keeps each message at the level it has today. The neighbouring call sites use long-form names, so before relying on the short ones I need to confirm that BackupLogger has d, i and w with the same (tag, message) signature. If it only has the long forms, I have to map each call to the matching level rather than picking one that sounds close. The message text and TAG stay exactly as they are, so anyone grepping logs sees the same lines. Nothing else in the class changes: the size sums, the cache creation and the parse-failure handling are untouched.

Since this is a logging-only swap, the main check is that the module compiles with no remaining AppLogger reference in this file. I should also search the rest of the scan package for leftover AppLogger imports. A useful test runs the record's existing behaviour unchanged. It calls getAllMediaSizeInAppFolder for a package and checks the returned sum, asks for a missing cache entry and checks that a new record is created and stored, and passes a non-numeric media type to getSelectedMediaCount and checks that it still returns the count instead of throwing.